Several file and settings actions are broken. Opening a downloaded or exported file from inside the app fails on newer Android versions instead of handing the file to a viewer app. Picking a file from the Downloads provider can crash when the document id is not a plain number. File names that contain characters such as "+" or "%" come back with the wrong path. Saving and reading simple string settings should go through the same preferences store as the rest of the app. Files should open in the right app, picks from Downloads should resolve, paths should stay exact, and string settings should persist.

In the -1394491163 branch the code builds a view-style intent and passes Uri.parse(file.getAbsolutePath()), a bare path with no scheme, then sets flag 268435456 (new task). From Android 7 on, giving a file path to another app this way is rejected, and the receiving app cannot read it anyway. I want a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also OR in FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Building a content URI by hand would not work, because the receiver still needs a granted permission. This only works if the manifest declares a provider with that authority and a paths resource covering the folders these files live in, so that has to be added elsewhere. getUriForFile throws IllegalArgumentException for a file outside those paths, so the existing catch probably has to handle it.

In the path resolver, the downloads branch, when it does not return early, calls Long.valueOf(id) to build a content://downloads/public_downloads URI. Newer providers can hand back ids that are not numeric, and then this throws. I check TextUtils.isDigitsOnly(id) and, when it fails, query getDataColumn with the original uri. Resolving other id forms myself would only be a guess.

The resolved path is then run through URLDecoder.decode. That turns "+" into a space and mangles "%" sequences in real file names, and the data column already holds a plain path. I keep filePath as it is and drop the URLDecoder import. The leftover try/catch becomes harmless.

getString(String) and setString go through mSharedPreferences and mEditor. I route them through shp.prefs so they share one store, and setString calls edit() each time instead of holding a shared editor. I still need to check that shp.prefs is set up before these are called, and whether anything still uses the old fields. Tests should cover four things: opening a file on API 24 or later reaches a viewer with a content URI and read access; a Downloads pick with a non-numeric id does not crash; a name with "+" or "%" keeps its exact path; and a setString followed by getString returns the same value.